The shared video downloader base type is internal, so code outside its module cannot refer to it or to its companion helpers. It should be public, while download storage details stay hidden. Preparing the download root must still create the directory, check it is writable, and add .nomedia.

PLVMediaDownloader is declared internal. The downloader-id handling in the new VOD restore use case calls PLVMediaDownloader.createDownloaderId(), and the base type is meant to be seen from outside the module as well. I make the class public. At the same time PLVVodMediaDownloadRepo moves the other way, to internal, so persistence stays a module detail.

Once the class is public, its body probably should not lean on the ensureWritable extension on the root directory, which may be narrower in visibility. So I call it in function form, ensureWritable(setting.downloadRootDirectory), and I still need to check where that function lives and confirm it is reachable. The order stays the same: createDirectory, then the writable check, then the .nomedia file. A test should check that the root and .nomedia exist after setup, and that an unwritable root still fails before .nomedia is created.